The app still sends device registration and status updates to the tracking service over plain http, and each request leaves its HTTP client's connections open afterwards. Both calls should go over https, and every request should release its connections once finished, whether it succeeds or fails.

Right now URL_REGISTRATION and URL_UPDATE_STATUS in Utils are http addresses. The request helper builds a client and posts to one of them. When the status line is anything other than 200 it throws ClientProtocolException. Otherwise it decodes the body as UTF-8, lowercases it and parses it into a JSONObject. Nothing ever shuts down the client's connection manager, so every call leaves its pool behind. I am switching both constants to https. The host and path stay the same.

For cleanup, I shut down the connection manager before the non-200 throw. On the success path I shut it down right after the body has been read into a string, and before the lowercasing and JSON parsing, since those no longer need the connection. Shutting down before reading the body would lose the entity.

JSONHTTPSender needs the same shutdown after its request. Its StringEntity should also be encoded as UTF-8 explicitly, to match the Content-type header it sets. The login and page URLs used by GenericWebViewActivity move to https as well, so its tests should expect https addresses. I also want a test to pin down that an activity result with no pending upload hands nothing to the upload callback.